When setRadius is called on RadiusCornersImageView after a radius is already in place, corners that were never set individually keep the old value. Calling setRadius(20) after 10 leaves them at 10. Those corners should follow the new radius, and the view should redraw so the change shows right away.

Right now setRadius stores the new radius and then updates only the corners that still equal defaultRadius. The first call works, because the corners still hold the default and get moved to the radius. After that they hold the old radius, so none of them matches defaultRadius again. A second call, such as 10 followed by 20, updates nothing. There is also no invalidate(), so even a corner that does change probably won't redraw until something else triggers a draw.

I'll keep the old radius before overwriting it and compare each corner against that value instead of defaultRadius. A corner that took the old radius is treated as not set on its own, so it follows the new one. Corners with their own value stay as they are. The edge case to know about is a per-corner value that happens to equal the old radius: it will move too. That is acceptable given how corners are tracked. On the first call the old radius is probably still the default, so the behaviour there stays the same. After the update I'll call invalidate(). A test should check that 10 then 20 leaves the untouched corners at 20 while an independently set corner keeps its value.